The user-information task in package o looks up its resources through the opaque holder class setVendorNmae, with references like setVendorNmae.ResultReceiverWrapper.finishRequest and setVendorNmae.CustomActionResultReceiver.AppCompatViewInflater. Nobody reading the code can tell which boolean decides dialog use or which strings the progress dialog and the error message show. The app's generated R class should be used instead, with descriptive resource names, so the lookups are readable and checked at build time like the rest of the app.

Right now UserInformationTask reads two kinds of resource through setVendorNmae's nested classes. It reads a boolean into useDialog via CustomActionResultReceiver.AppCompatViewInflater. It passes the same string id, ResultReceiverWrapper.finishRequest, twice into the "read" helper that builds the ProgressDialog. It fetches ResultReceiverWrapper.postResponse as the message for the "RemoteActionCompatParcelizer" helper before the task cancels itself. The names say nothing about what the resources are. The same migration is happening in the other activity and adapter classes, which already map AppCompatViewInflater to R.bool.is_tablet. So I'll import com.jalvivio.client.android.app.R and use R.bool.is_tablet, R.string.visit_code_message for both title and message, and R.string.visit_code_message_2 for the error text.

I'm not renaming fields in setVendorNmae, because it's a shared holder that other files also use. Going straight to R matches the rest of the migration. The reflective invokeUiHelper calls, their argument types and the cancel flow stay as they are. Only the ids passed in change. The resources themselves need checking: is_tablet, visit_code_message and visit_code_message_2 must exist in the values XML, or the build fails. The values they hold should match what the old ids resolved to, so the dialogs read the same. A test should check that useDialog follows is_tablet and that the progress dialog and error message show the expected text.